The homework screens and other activities pass bare six-digit numbers like 590451 as request codes to sendAsyncPostRequest, and then repeat the same numbers in the switch on msg.arg1 in handleMessage. Nothing ties the two copies together. A typo, or a number reused on another screen, silently drops the response. The wanted outcome: each request code is defined once under a meaningful name and referenced from both places, so a mismatch is easy to see and hard to introduce.

Right now PartnerHomeworkActivity sends the listSubmitUserHomework request with the literal 590451, and handleMessage dispatches on case 590451 to listSubmitUserHomeworkHandle. The only thing linking them is a comment saying they must match. MyScoreActivity (590452), MyCommentActivity (590454), MineActivity (590391, 590392, 590739) and TeamRecruitActivity (590456) follow the same pattern. I'll reference named constants on the shared Vars class in the common package, named after the URL constant they pair with, such as HOMEWORK_LISTSUBMITUSERHOMEWORK_REQUEST. The alternative the code hints at is a per-activity private constant. That would still scatter the numbers and would not show collisions across screens, so I'm putting them in one place.

The constants must be compile-time int constants, static final with literal initializers. Otherwise they can't appear as case labels. They should keep the existing numeric values so behaviour is unchanged. Each activity needs the Vars import, and the comments should name the constant instead of the number. Vars itself still needs a look to confirm there are no clashing values already defined. A test should pin down that each constant equals its previous literal and that all request codes are distinct. It should also check that a response delivered with that arg1 reaches the matching handler.